MainViewModel registers itself as the push notification handler but never unregisters when it is torn down, so the push SDK keeps a dead view model alive and may route pushes to it. When a view model goes away, its handler should be dropped, without disturbing any newer instance's handler.

Today the registration path calls PushSdk.setNotificationHandler(this). The teardown path only turns IM notifications off with setImNotificationEnabled(false) and leaves the handler in place. The SDK therefore holds a reference to a cleared MainViewModel, and handlePushScheme can still run on it. The Java MainViewModel has the same gap with its lambda handler.

Clearing the handler unconditionally on teardown is wrong. A replacement MainViewModel may register before the old one is cleared, for example on recreation, and a blind null would wipe the newer handler. So I track the current owner in a private top-level variable shared across instances. I set it right before each registration. On teardown I null the handler only if this instance is the owner. I compare by identity so equality never matters.

Both guards sit after their methods' early returns, so a skipped registration leaves the previous owner in place. Access is probably always on the main thread. I make the same change in the Java class.

A test should register instance A, then B, then clear A, and check the handler is still B's. Clearing B should then leave it null.